Sharing images from the circle share flow, the avatar target and the download-then-share helper breaks on newer Android versions. The local files go out to other apps as plain file:// URIs, and the system rejects those or the receiving app cannot read them. Sharing saved and downloaded images to other apps should work again on current Android releases.

In CircleShareCallback the paths come from HistoryManager's item list, which is assigned to fragment.imageList, and each one becomes an entry in a Uri array through Uri.fromFile. ShareHelper.fetch does the same with the files Glide downloads, and CalvaRelTarget does it with the saved head bitmap history. A raw file:// URI handed across app boundaries fails on recent Android versions, probably with FileUriExposedException once the app targets API 24 or higher. The fix is to hand out content URIs instead.

I don't want to build a FileProvider URI by hand at every call site. I'll route all three through one helper, FileUriUtils.getUriCompat(File), so the authority and any fallback by version live in one place. That helper, its provider declaration in the manifest and its paths resource still need to be added or checked. The paths have to cover both the history save folder and Glide's cache folder, or getUriForFile will throw. A test should confirm that the URI scheme is content on newer versions and that a receiving app can open the stream.